The floating player has a way to open the song you are listening to in the full app, but nothing checks that it works. When someone taps it, the floating player should stop, the main screen should open with that song, and the app's own music service should carry on playing it from the same spot, not from the start. Today only opening a file, playing, seeking and closing are checked, so the hand-off could break silently. Please add coverage for it, keeping the existing floating player test working as before.

Right now the floating player test class has one test that does all its setup inline. It builds a NorlaLioMPService, registers it with the shadow application through setComponentNameAndServiceForBindService and an explicit ComponentName, opens FloatingPlayerMPActivity with an ACTION_VIEW intent for the song's file as audio/mpeg, and waits until the service is playing. Everything after that, including title checks, seeking and closing, uses the local screen and service.

I want a second test that starts from the same point: a floating player that is already playing a given song. Copying the setup would be noisy, so I'll pull it into a private helper that takes the Song, builds and binds the service, launches the activity, waits for playback and returns the screen. The service moves to a field so both tests can reach it, and the application becomes a field too. While moving the binding I'll register it with setComponentNameAndServiceForBindServiceForIntent, keyed on the same Intent I pass to onBind. Its component comes from the class-based constructor, so I no longer need to build a ComponentName myself and can drop that import. The first test then only adds its song, calls the helper and keeps its assertions unchanged.

The new test first needs the app's music service running, so that the main screen has somewhere to hand the song. I'll get a MusicMPService through AppHost.startMusicService and then open the floating player on a fresh song titled "Handed". To show that position carries over and playback doesn't just restart, I'll press the 30-second-forward control and wait until the floating service reports a position of at least 30000 before doing anything else. Without that step, a hand-off that restarts the song from zero would look the same as a correct one.

Then I'll click the open-in-app hint view, mp_tv_open_hint. The floating service should stop, so I'll wait for that. The next started activity recorded by the shadow application should target MainMPActivity, and I'll assert on its class name. Robolectric won't launch it by itself, so I'll build MainMPActivity with that exact intent and set it up. That way whatever extras the floating player put on the intent reach the main screen just as they would on a device.

The outcome I'm pinning down is that the music service ends up playing with a position of at least 30000, and that MusicPlayerManager.getCurrentSong has the title "Handed". I'll poll with the existing waitFor helper rather than asserting straight away, because starting playback and seeking are probably asynchronous. Comparing with "at least 30000" instead of an exact value leaves room for the track to move forward a little while the test waits.

Cleanup matters here because MusicPlayerManager holds the service in a static field. At the end of the test I'll set MusicPlayerManager.service to null and call onDestroy on the music service, so later tests in the same process don't pick up a stale, still-playing service. The floating NorlaLioMPService stops itself through the hand-off, so it needs no extra teardown beyond what the first test already relies on.